When a request gets code 1000 because the stored login token has expired, the app shows the toast and login dialog but keeps the expired login. Later requests send the same dead token, get 1000 again, and the anonymous re-login repeats endlessly. After one 1000, the app should drop the expired login and then stay quiet.

Today the 1000 branch of ResponseSubscriber shows the server message, fetches an anonymous token through the anonymous login path and opens LoginDialog on the top activity. It never clears the logged-in user held in AppConfig. Requests probably prefer the current user's token over the session's anonymous one, so every follow-up request still carries the expired login and gets 1000 again. That restarts the cycle without end. The fix is to call AppConfig.clearCurrentUser() right after the toast, before the anonymous login starts, so the follow-up requests fall back to the new anonymous token. Refreshing the login token itself is not an option, since the server no longer knows it. What each request attaches as its token still needs a look to confirm this reasoning.

The test sets up an expired login through AppConfig.setCurrentUser and opens a private page. It then asserts three things: AppConfig.isLoggedIn() is false after the 1000, the toast and dialog still appear, and the session token read after one idle period is unchanged after a second, so no further anonymous logins happen.